Several places call Realm through unclear single-letter methods like `a`, `b` and `e` instead of its documented API. This makes transactions, inserts and deletes hard to read and check. In the device check screen and the sync group helpers, these calls should use Realm's public method names, with behaviour unchanged.

In the device check presenter, when `donotDelrealmResults` holds more than one record, the code opens a transaction with `activity.database.a(...)` and deletes the duplicates with `donotDelrealmResults.e()`. If the delete reports false it shows an error, and otherwise a warning asking the user to check the device again. The sync group query helpers follow the same pattern: `realm.a(transaction)` for the transaction, `realm.a(obj)` to store a group, `b(...)` or `where(...)` for a query and a chained `e().e()` to find and delete all rows. These names hide intent, and the same name `a` means two things depending on its argument.

I map each call by its context. A `Transaction` argument means `executeTransaction`, and a model argument means `copyToRealm`. A query start means `where`, and the chained pair means `findAll().deleteAllFromRealm()`. In the presenter, the boolean check maps onto `deleteAllFromRealm()`, and the branching and messages do not change. Other files probably use the same names and still need a look. A test should cover the duplicate branch: with more than one matching record, the records are removed and the warning is shown.